A grid layout manager that picks its column count from the RecyclerView's width drifts each time the view is attached again. A list that asks for two columns and shows four at its width should still show four after being detached and re-attached. Instead, the next computation starts from the last computed count rather than the requested one.

The overridden setSpanCount stores its argument in columnCount, and the code uses columnCount as the starting point for computeSpanCount. The trouble is that computed values also pass through the override. onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and the global layout listener calls setSpanCount on the RecyclerView's layout manager, which is this same object. Both therefore overwrite columnCount with the derived value. After the first real layout, columnCount holds the computed count, not the requested one. A later attach then computes from that value and can change the count again. The comment on setSpanCount even records this behaviour.

I'm keeping the override, because a caller who sets a count is stating a requested count, and that must still update columnCount. The two internal paths will call the parent's setSpanCount directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from inside the listener. That way computed counts reach GridLayoutManager without touching columnCount. I could add a separate field for the requested count, but bypassing the override is smaller and keeps one meaning for columnCount. I'll update the comment to match. The test should ask for two columns at width 0 and check the count before layout (2) and after layout (4). It should then re-attach the view and check that the count is still 4.